Tapping a row in the statistics search results does nothing useful. The row's view holder cannot be built around a real item view, and every tap handler (row, message icon, reliability, report, accept, deny) just fails. Search rows should act like rank-list rows: a row tap opens that user's profile, the message icon opens the chat, and the stat icons report their taps. The screen also needs to know whether a tapped row is the viewer's own, so it can handle that case on its own.

Right now StatisticsSearchAdapter$StatisticsSearchViewHolder has only a protected no-argument constructor that passes null to the RecyclerView.ViewHolder super constructor. Each of onAcceptClick, onDenyClick, onItemClick, onMessageClick, onReliabilityClick and onReportClick throws null. The search adapter cannot create working rows from this. It needs a constructor that takes the inflated item view and a StatisticsAdapter.OnStatisticsActionListener. The constructor passes the view to super, keeps the listener, and calls ButterKnife.bind so the row fields get filled. The class comment already says a matching binding class fills those fields.

The handlers should follow AbstractStatisticsHolder. Each one forwards to the listener only when the listener is non-null and getAdapterPosition() is not NO_POSITION, so a tap on a row that is being removed or rebound is dropped. onItemClick becomes onItemSelected and onMessageClick becomes onCommentClick, both with the adapter position and whether the row is the viewer's own. The other four forward only the view. AbstractStatisticsHolder's onItemClick checks only the listener. I will guard it on position here as well, because a NO_POSITION index would probably be used to look up the list. The holder keeps its RecyclerView.ViewHolder base and does not move under the abstract holder. That avoids reshaping the hierarchy for one row type, though it means some handler code is repeated.

The holder cannot know on its own whether the row belongs to the viewer. So ownStatistic is a package-visible field that the adapter sets in onBindViewHolder, and isOwnStatistic() reads it. The listener may be null, and then every handler does nothing. The adapter has to pass its listener when it creates the rows, since each row keeps the listener it was built with. Tests should check that a null listener never throws, that NO_POSITION blocks every callback, that row and message taps pass the bound position and ownStatistic, and that the four stat taps pass the view through.